NavigateAction keeps its shared MutableState in a field called settingsVisible. The kinds that pop back or go home set that state to null, not to "visible". The name misleads anyone reading the navigation code. The field and the constructor parameter should have names that say what they hold, and navigation should behave exactly as it does now.

NavigateAction takes a NavHostController, a MutableState and an int kind. invoke switches on kind. Kind 0 sets the state to Boolean.TRUE and navigates to "settings". Kind 1 sets it to null and pops the back stack. Any other kind sets it to null and navigates to "home" with an OptionsLambda(22) options function. The field is called settingsVisible and the constructor parameter is called visibleState. Neither name fits a holder that the home branch clears too. I rename both to the plain name state. I could invent a more specific name, but the object's role beyond this toggling is unclear, and a neutral name claims nothing false.

This is a rename only. Every branch keeps the same values, destinations and ordering, and the constructor keeps its argument order, so callers keep working. The field is public, so any outside code that reads settingsVisible still needs a check and would have to be updated. A test would check each kind: the value written to the state, and the matching navigate or popBackStack call.